The login screen code uses stray numbered names: the Facebook "me" request is called request1 and the catch for PackageManager.NameNotFoundException uses e1, unlike the neighbouring NoSuchAlgorithmException handler, which uses e. The suffixes mean nothing and make the code harder to read. The names should be plain and consistent, with behaviour unchanged.

In the Facebook login callback's onSuccess, the request built with GraphRequest.newMeRequest is stored in request1. The same variable then gets a Bundle of parameters through setParameters and is sent with executeAsync. No second request exists in that scope, so the "1" carries no meaning. In the key-hash logging block, the first catch binds e1 and the second binds e. Each catch parameter is scoped to its own clause, so both can be named e without a clash.

I am renaming request1 to request at its declaration and at its two later uses, and e1 to e along with its use in Log.d. Nothing else in these methods changes: the callback, the bundle contents, the log tag "KeyHash:" and the logged message all stay as they are. I still need to confirm that no other local named request lives in that onSuccess scope, since a shadowing clash would break the build. There is no behavioural test to write here. A clean compile and a manual Facebook login check are enough.